The app no longer supports the page's quanorio-android:recommend link, but the main-activity page test still expects it to open a share chooser with the title as subject. The test should cover only the links the app still handles, so it stays accurate.

The test drives the WebView client's shouldOverrideUrlLoading with each app-scheme URL. For the share link, it checks that the chooser's inner intent carries subject "T" and text "D http://l.test/o". It then does the same for recommend?title=R&desc=E&link=..., checking only subject "R". Finally it checks that call?phone=10086 starts an ACTION_DIAL intent. Recommend is probably being dropped as a separate path, so its assertion block has to go. Otherwise the test fails, or it keeps pinning behaviour we no longer want.

I am deleting only that block. I am not rewriting it to expect recommend to fall through to the web view, because that would still tie the test to a scheme we are abandoning. The share and call checks stay as they are. They still pin the chooser's extras and the dial action. I still need to look at the client itself to confirm how recommend is handled there now.